Uniquification with a prefix in surgical-change mode has no test for modules that mix a named primitive gate instance with a module instance. The gate must keep its primitive type (`and g1`), and the module instance that follows must get the prefix (`abc_leaf l0`). We need a regression test for this so that a later parser or rewriter change can't quietly rename gates or skip the next instance.

The existing tests in UniquifyVerilogTest run the uniquifier end to end. They call FVPDescription.cleanAllForFreshParsing, build the input list with FVPProcessCmdLineArgs, create an FVPUniquify with a prefix, and walk the RTL with FVPWalkRTL in surgical-change mode into an output directory. They then check the rewritten text. None of them has a built-in gate instance with an instance name. A gate like `and g1 (z, a, b);` looks like a module instance to a naive rewriter, so it could become `abc_and`. It could also upset position bookkeeping, so the next real instance, `leaf l0`, is missed or edited at the wrong offset. I haven't checked yet how the gate path is handled, so the test needs to settle it.

I'll add a single file with two modules. `leaf` is a trivial pass-through. `top` instantiates `and g1` and then `leaf l0`. I'll use the same setup as the other tests and the prefix "abc". The assertion checks one contiguous substring containing the untouched gate line followed directly by `abc_leaf l0 (y, a);`. That pins both properties together, including the exact surrounding whitespace, which matters in surgical mode. On failure the assertion prints the full output so the difference is easy to diagnose. No production code needs to change for this.